The home screens choose their TV or phone layout from what the hardware looks like (large screen, TV box) instead of from the "Device type" the user picks in settings. A user on a big-screen phone or tablet who chose mobile still gets the TV layout, and the reverse also happens. Home layout and the notification icon should follow the chosen device type.

Right now DashboardEightTeenFragment uses AppUtils.isTablet(activity) to decide several things: whether the vod/series row is a single leanback row that preserves focus, whether the connections menu grid has 6 columns, whether the favourites text is shown, and the 75-versus-90 size used for the background image. DashboardFourFragment uses AppUtils.isTvDevice to hide the notification icon. None of this reads the user's Device type setting, so that setting does not reach home. I'm switching these checks to MyApplication.getInstance().getPrefManager().isTvLayout() so one preference drives them all, and I'm not adding a mix of screen size and preference.

This breaks the theme 18 test's assumption. It relies on the sw720dp-land qualifier to get the leanback grid and D-pad focus behaviour, and the preference probably defaults to mobile. So the test has to set setTvLayout(true) before opening L18, and its doc comment should say the TV layout comes from the device type setting. A new settings test should confirm that the notification icon is visible at first, that picking the first Device type choice hides it on the next home open, and therefore that the preference really flows through to home. Other callers of isTablet/isTvDevice probably need a look as well.